In the feed adapter's thumbnail-loading callbacks, the parameters are named `o` and `b`, which don't say what they hold. Readers have to check Glide's interface to work out what each argument means. The callbacks should use descriptive parameter names. Behaviour must not change.

In the thumbnail branch of the adapter's binding, `loadImage(feed.getThumbUrl())` attaches an anonymous `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` declare their parameters as `Object o` and `boolean b`. Neither body reads those parameters. Each one only hides `holder.mProgress` and returns false, so Glide still handles the target as usual. The opaque names make the callbacks harder to read, especially when someone later wants to branch on the load model or on whether this is the first resource.

I'll rename the parameters to `model` and `isFirstResource`, which match what Glide passes. Nothing else changes: the signatures keep the same types and order, the `@Nullable GlideException`, `target` and `dataSource` parameters stay as they are, and both overrides still hide the progress view and return false. Nothing calls these parameters by name, so nothing else needs updating. There is no new behaviour for a test to check; it only needs to compile.